The core-system branch sync job can wipe the branch table when the day's branch file arrives but cannot be stored, for example because a branch name exceeds the column length. The existing branches should stay in place whenever the sync fails partway, so branch data is never lost.

TaskSynchronousCoreBranchadm in PsDBranchadmDomainService reads the day's file from the host FTP area. Its documented contract is that it replaces ps_d_branchadm with the file's contents and leaves the table unchanged when there is no file or the file holds no branches. The replacement probably clears the table and then inserts row by row. Nothing wraps those steps in a single transaction, so when an insert fails, the earlier delete has already been committed and the table ends up empty or partly filled. I'll make the whole method transactional with rollbackFor = Exception.class, because it declares IOException and Spring does not roll back checked exceptions by default. A hand-written pre-validation of every field would miss other kinds of insert failure. I still need to confirm that the job handler calls the method through the Spring proxy.

The test uploads a branchadm.txt whose branch name is 101 "n" characters, one more than the column's 100, and runs PS10201JobHandler. It then asserts that ps_d_branchadm still holds exactly 01101, 01102, 93001 and 93002.